When global and per-host metrics are computed over several snapshot directories, each snapshot's own peersArriving.csv and mqoe.csv should contain only the rows for that snapshot's time and its own hosts, never rows from another snapshot or another date. This needs to be pinned down so that per-snapshot files can be trusted when plotted or compared.

ComputeGlobalMetricValues and ComputePerHostMetricValues walk the output tree, read each time directory's metricOutput.xml and write a CSV next to it. I suspect the values gathered while reading one snapshot can carry over into the next, so a later snapshot's CSV could repeat an earlier snapshot's hosts. That still needs a look in the reader code. Whatever the fix turns out to be, I want a regression test that fails if one snapshot's data reaches another snapshot's file.

The test uses two snapshots that differ in every field that matters. They share the seed directory name seed_-694168466, one under output.date and one under output.get. Their time folders are time_60000000 and time_120000000, their host ids are 3 and 7, and their values differ. I run both main entry points once. I then assert that each peersArriving.csv holds exactly one line of time and value, such as "60,1.0", and that each mqoe.csv holds exactly one line of time, host and value, such as "60,3,4.0". Exact one-element lists catch both leaked rows and duplicated rows. Using distinct hosts shows which snapshot a row came from.